The Robolectric screen tests for points and shop each carry their own private copies of the same two helpers. One builds an activity with an intent and lets it load. The other takes the activity a screen has just asked for, checks that it is the expected class, and starts it. These duplicates will drift apart, and every new test class would have to copy them again. The screen-starting steps should live in one shared place next to the other screen helpers, so every test class starts and follows screens the same way.

Right now PointsTest has two private static generics. The first, start, calls Robolectric.buildActivity with the class and intent, runs setup, takes the activity, and then calls Screen.load so the 100 ms refresh delay passes and the answers come back. The second, open, reads the next started activity from the shadow of the calling screen. It asserts that the component class name equals the expected screen's name, then hands that intent to start. ShopTest holds identical copies of both. Because of them, each test class needs its own imports of Activity, Robolectric, and the assertEquals used inside open.

The need is plain duplication. The helpers have nothing to do with points or shops; they are generic screen navigation. The testing Screen class is already where tests go for load, click, text, row, and password. Its doc comment says it is the place for driving screens. That is the natural home, so I am moving start and open there as public static methods with the same signatures and bodies. Inside Screen, start can call load directly. Screen has to import Robolectric, Intent, and the static assertEquals, and it already uses shadowOf.

I could instead introduce a base test class with these helpers as protected methods. But the tests already call Screen.something for every other step, and they keep their own @RunWith and @Before setup. Static helpers on Screen fit that style and avoid an inheritance layer. Keeping the names start and open means each call site only gains the Screen prefix. The behaviour stays the same, including the class-name assertion in open.

In PointsTest every call becomes Screen.start or Screen.open. That covers the points screen and its drill-down into the list, the private transfer helper, the balance check on the transfer screen, the two record screens checked before and after logging in as the other member, and the invest flow from the list. After that, the Activity and Robolectric imports are unused and go. assertEquals stays, since the tests still use it directly, and so does shadowOf, which the transfer test uses to read the result code. ShopTest gets the same treatment. Its shop helper and the hot-goods and featured-shops tests switch to the shared methods. The featured-shops test also gains a check that clicking the search field starts an activity whose "id" extra is "1". That is separate from the refactor, but it touches the same file.

One edge case is worth keeping in mind. If a screen never starts another activity, getNextStartedActivity returns null, and open fails with a NullPointerException instead of a clean assertion message. That was already true of the private copies, so moving the code keeps the behaviour the same rather than changing it. Another point: open consumes the next started activity from the shadow. A test that calls open and then reads getNextStartedActivity on the same screen sees whatever was started after it, as the new search check in ShopTest relies on. Whether any other test class also carries its own copies still needs a look, so it can switch over too.

No new test is needed for the helpers themselves. The existing PointsTest and ShopTest cases pin the behaviour down: that start loads the screen's data before assertions run, and that open both checks the target class and passes the caller's intent extras through. The latter is visible where the shop opened from the featured list reports seller_id "2". If those cases pass unchanged in substance, the move is correct.